The glass panel behind the consumption records is built through `glassSurface` on `app.ui.ConfigJson`. That name belongs to config-file JSON handling, not drawing, so it misleads readers. The glass styling should come from where it actually lives, so the name can mean config JSON only, with the panel looking unchanged.

Today `ContentRenderer` widens the modifier to full width and passes it, with `GlassStyle.Panel` and radius 24, to `ConfigJson.glassSurface` (flags false and false, a null, and masks 438 and 28). It then pads the result by 20. A UI helper hanging off a class named for config JSON is confusing, since that name already belongs to real config serialization in `config.ConfigJson`. I will point the call at `p5.k0.O`, which is unclearly named but appears to be where the glass surface is actually implemented. The argument list stays identical, so the panel should render the same.

I could leave a forwarding `glassSurface` on `app.ui.ConfigJson`, but that keeps the misleading name alive. The import changes to `HotWaterScreensKt`. Other callers of `ConfigJson.glassSurface` probably exist and still need a look. A test should confirm the records panel keeps the Panel style, radius 24 and padding 20.